The model classes carry prose doc comments that describe behaviour the code beside them does not itself carry out. TrackInfo's class comment, for example, speaks of dropped devices going to the start of the chain and of what controllers see, and CoreHandle's readFrom even has two doc comments stacked on it. Such text drifts from the code and misleads readers. I want these descriptive comments gone from TrackInfo and its sibling model classes so the code stands on its own, with no change at all to behaviour, signatures or visibility.

TrackInfo is a ChainDevice that owns a device chain and, when built in steps, a GroupTrackNode. initTrack makes and adopts that node. bindTo sets the name and attaches the highlight. registerKey calls source.setOwner(key, this), and complete copies the track's name onto the node. getOwner returns the group if there is one and otherwise the super owner. getContainer returns the owner handle only if it is a TrackContainer. getLayers reads the container's track list or returns a fresh ObservableList. Almost every one of these members has a one-line comment that restates the body. The class comment goes further and promises drop behaviour and controller visibility that live elsewhere, if anywhere. Nothing in this file can keep those claims true.

The need is not a bug in execution but in reading. Comments written at the level of "devices dropped on the track go to the start of its chain" or "in a layer device it is a layer" assert things I would have to check in other classes, and they probably go stale as those classes change. The same pattern appears across the sibling classes. CoreHandle has two doc blocks, one on top of the other, on readFrom, one speaking of a document and one of a serial input. That shows how these comments already disagree with each other. BaseObject also carries a free-floating block comment about access checks that heads no declaration.

I could rewrite each comment to be accurate instead, but that means auditing every cross-file claim. The one-liners add little over the method names and bodies; getContainer and isBound read plainly without them. Removing them is the smaller, verifiable step. Where a real contract matters later, it can be written against the code as it then is. I will take out only comments. Every declaration, annotation, modifier and body in TrackInfo, Context, BaseObject, CoreHandle and ChainDevice stays exactly as it is, including the protected constructor chaining to TrackType.MAIN_TRACK and the @Override markers.

Because behaviour is untouched, there is nothing new for a test to pin at runtime. The check is that the project still compiles with the same public and protected surface, and that any existing tests on track grouping, ownership and naming still pass. One thing still needs a look: whether a doc-lint or API-doc build step requires doc comments on public members. If it does, that configuration has to accept their absence.